In the coupon selection screen, adding a coupon found as a general or Douyin coupon refreshes the list, but the count of selected coupons stays stale. Also, when a code-entered coupon of type 3 or 5 is rejected, either by the warning dialog or because the customer is missing or does not match, its pending "preparing" state is never reset. The count should stay accurate and rejected coupons should leave no pending state behind.

When a general or Douyin coupon lookup succeeds, the code adds it to couponList, calls notifyDataSetChanged, and returns early. Because of that early return, it never reaches whatever later step refreshes the selected count, so the count display probably lags behind the list. I'll call updateSelectedCount right after each notify, before the return. That is more direct than reworking the control flow to drop the early returns.

For coupon types 3 and 5, a code entry seems to mark a prepare state keyed by couponCode. Three paths reject the coupon. One shows the single-button warning dialog. Another fires when customerCheckedToUseCoupon is null. The last fires when targetCustomerUid differs from the checked customer's uid. Each of these returns without clearing that state, which probably leaves the UI stuck. On each path I'll call updatePrepareState(couponCode, -1), guarded by the same couponType check, so other types are untouched. I still need to confirm that -1 is the "reset" value that updatePrepareState expects. A test should confirm the count after a general or Douyin add, and that each rejection path resets the state only for types 3 and 5.